The video editor activities (shifting/speed, effects, chartlet preview, music and others) fill their view fields with explicit casts on every findViewById call. On current SDKs these casts are redundant, because findViewById is generic and infers the type from the assignment target. The result is noisy code and a steady stream of lint warnings about redundant casts. I want these lookups cleaned up across the editor screens so the code reads more simply and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners.

In ShiftingActivity, initViews binds backButton, doneButton, videoContainer, playButton, layerViewGroup, videoProgressLayout, speedSelector, startTimeText and endTimeText. Each uses a cast such as (ImageView) or (TCLayerViewGroup) in front of findViewById. The progress view setup later does the same with (VideoProgressView). Since findViewById became generic (T extends View), the compiler already infers the target type, so the casts add nothing and lint flags them as redundant.

The fix is to drop the cast and leave the type to inference. One option would be to change the field declarations to plain View and cast at use sites, but that only moves the noise around. View binding is another option, but it is a much bigger change than a cleanup. Removing the casts does not change runtime behaviour. An implicit checkcast is still made at the assignment, so a layout id that points at the wrong view type still fails with ClassCastException at that same line. That is why the EffectsActivity comment about motion buttons now says the "assignment" fails rather than the "cast". The same treatment applies to EffectsActivity, PreviewChartletActivity, MusicActivity and the other editor screens, so the style stays consistent.

One edge case matters. Inference only works when there is a typed target. Calls like View.inflate still return View and keep their explicit cast, as with the LinearLayout in PreviewChartletActivity. A child lookup on that layout (linearLayout.findViewById) can drop its cast like the others. I also need to confirm that the compileSdk is high enough for the generic signature, which it probably is, given the lint warnings. There is nothing new to unit test. A build, plus opening each editor screen to check that the views bind and the listeners fire, is enough.